In HomeFragment, the string passed as the collapsible home ad's unit ID sits in a local named just `string`. That name says nothing about what the value is, so the ad-loading call is hard to read at a glance. The local should be named for the ad unit ID it holds, and behaviour must stay exactly the same.

When the user isn't premium, the non-premium branch reads R.string.collapseAdHome through hostActivity.getString and null-checks it with Logger.checkNotNullExpressionValue. It then hands the value to NetworkCheckedNativeAdContinuation, along with hostActivity, adFrame and the "bottom" placement, which AppLog.launch runs on the IO dispatcher scope. The only problem is the local's name. `string` describes its type, not its role, so a reader has to follow it into the continuation's argument list to learn that it's the ad unit identifier. I'll rename it adUnitId.

This is a pure rename inside one block. The resource lookup, the null check message, the argument order, the launch flag 3 and the premium branch that collapses adFrame all stay as they are. Nothing outside the block refers to the local, so no other code needs to change. There is no new behaviour for a test to pin down. At most, an existing check that a non-premium user gets the collapseAdHome unit in the "bottom" slot should still pass.